The icon editor's Design panel and its unsaved-edits prompt have no check of what the user actually sees. The panel opens under the top bar, so its labels ("Style", "Adaptive icon", "Simple", "Size") and the Size row's Reset and value could be hidden or cut off without anyone noticing. Its Back could also fail to take a real tap. And the prompt that shows when leaving with unsaved edits could come up without a title or message. I want a test that proves, as a user would see it, that each of these shows, that Back returns to the grid, and that the prompt has its words.

The editor tests open the editor with an ADAPTIVE style extra, wait for `viewModel.iconModel`, and check things like a tile's word being wide enough for its text and sitting below its picture. Nothing checks the `EditPropertiesFragment` panel that opens when a grid tile is tapped. A lookup by id or text passes even when the view sits under the top bar or off screen. So the test has to ask whether each view is actually visible in the window, which is what `isSeenInWindow` from testenv is for. It also has to tap through the window with `tapThroughWindow`, so that a tap an overlapping view would catch does not count as reaching the target.

For each word I find the view with `findText`. Because the panel may scroll, I first call `requestRectangleOnScreen` on the view's own bounds, lay the window out again, and only then assert it is seen. Asserting without scrolling would fail for rows below the fold even when the layout is correct. What I want to catch is a row that can never be scrolled clear of the top bar. "100" stands for Size's starting value, and Reset sits next to it.

To reach the prompt, the editor needs an unsaved edit. Tapping "Simple" changes the style. Then the panel's `back_button`, idled on the main looper, should remove every `EditPropertiesFragment`, which I assert. Tapping `back_text` should open the dialog tagged "confirm_vertical_dialog". For both `dialog_title` and `dialog_content` I check that the text is not blank and that the view is seen in the window, because an empty string resource or a view with zero height would otherwise pass. If any of these fail, the layout or dialog probably needs a look rather than the test.